The time and sales table's cell preparation still goes through the shared action renderer's old row-styling and cell-styling calls. It should use the renderer's current entry points, so its rows keep the same alternating shading and default cell look as the other action tables.

Today `prepareRenderer` in `TimeSalesTableModel` does three things in order. It lets the base model prepare the component. It then calls `ActionRenderer.applyRowStyle` for row shading. Last, it calls `ActionRenderer.applyCellStyle` with `ActionRenderer.DEFAULT_STYLE`, passing the table, the model, the component, indices, selection and focus. I want to call `paintAlternatingRow` and `ActionRenderer.prepareRenderer` with `defaultRenderer` instead. I still need to check that these exist with matching parameters. I keep the order so cell styling still comes after row shading and can override it.

I could add shading logic to this model itself, but that would fork the look from the other tables. So I route through the shared renderer. Other callers of the old names probably need the same update. A test should cover selected and unselected rows, alternating row indices, and a focused cell.